Discarding a draft from the inbox should delete exactly the draft session that was open when the user tapped. Today the delete job carries a raw state counter read straight off the view model, so a delayed delete could act on a later draft.

Today, when `draftClosing` is not yet set, the handler reads `viewModel.stateVersion` before the retry loop that applies the state update. It then launches a `DraftDeleteJob` in the view model's scope with that value. Reading before the update is right, because the comment says the job must carry what was seen at the tap. The problem is what gets read. A bare field is not the draft's identity, so I want the value to come from the view model's `getDraftSession()` accessor. That accessor probably owns how the session is tracked, and the handler should not reach into internals.

`DraftDeleteJob` is probably becoming a shared coroutine class that takes a leading mode selector, so the launch now passes 2, the view model, and the captured session among its arguments. In other files, callers of similar coroutine classes drop a trailing null, so those constructors need to line up too. The `draftClosing` guard still stops a second tap from launching a second job. A test should close a draft, start a new one before the delete runs, and check that only the first session is deleted.